UnionPayCallback, which handles the UnionPay payment response in ThirdPartyPaymentActivity, is still typed against the http package's ResponseCallback, HttpCall and HttpResponse and against the unclearly named okhttp3.ay body type. The wanted outcome is that it works with standard Retrofit callbacks and OkHttp's ResponseBody, in step with the other payment callbacks being moved over, so the code builds against the standard libraries.

Right now UnionPayCallback implements ResponseCallback<ay>. Its onResponse takes HttpCall<ay> and HttpResponse<ay>. If the body is non-null it reads it through ResponseParser.readBody. onFailure re-enables the view through setVeiwClick(true) and shows a toast. The name ay says nothing about what the type is. EmoneyStatusCallback for the same activity is also moving to retrofit2.Callback<ResponseBody> with retrofit2.Call and retrofit2.Response, and I'll use the same retrofit2 imports here so the two match. Some sibling callbacks in the login screens use qualified http.Callback names instead, but this file imported the http types directly, so direct retrofit2 imports keep it the same shape as EmoneyStatusCallback.

Only the imports, signatures and type parameters change. The method bodies, including the null-body check, the parsing and the failure handling, stay as they are. ResponseParser.readBody probably needs an overload or a new signature that accepts Response<ResponseBody>, and I still need to check that. The place where ThirdPartyPaymentActivity enqueues this callback must hand over a retrofit2 Call<ResponseBody>. A test should check three things: a non-null body reaches the existing parsing, a null body is ignored, and a failure calls setVeiwClick(true).